In RepeatLongClickListener.onLongClick, both branches copy `this.fragment` into a local variable before using it. The copies add nothing and make the handler harder to read. It should use the field directly while keeping the null check, the timer schedule and the return value exactly as they are.

Right now each branch of onLongClick assigns `this.fragment` to a local OscillatorFragment and calls Objects.requireNonNull on it. It then creates a Timer and schedules an IncrementTask or a DecrementTask with a 10 ms first delay and a 100 ms period, and returns true. The local never changes and only hides the field. ParamObserver and DrawerToggleClickListener have the same pattern, so I'm cleaning them up together rather than leaving one style in some places and another elsewhere.

I'll pass `fragment` straight to requireNonNull and to the task constructors. Behaviour stays identical: a null fragment still throws at the check before any Timer is made, mode 0 still increments, any other mode still decrements, and each long press still gets its own Timer. A test should pin down exactly that. Mode 0 schedules an increment, other modes schedule a decrement, both return true, and a null fragment throws a NullPointerException.